The profile edit screen no longer lines up with the app's current dependencies and resources. It still uses an older dialog library, the old picker layout and its list id, view ids that don't match the edit-profile layout, and a Glide disk-cache constant named `b` whose meaning is unclear. The screen needs to work again with what the project has now. Picking a state and city, confirming, and seeing success or error alerts should behave as they did. The profile photo should still reload fresh each time rather than come from a cache.

Today this activity builds every alert with `AppDialog.AppDialogBuilder`, styles all but one of them with a theme such as `MyDialogTheme`, `MyDialogTheme1` or `MyDialogThemeConfirm`, and passes a `DialogHandle` to each button callback. The state and city pickers inflate `picker_layout` and look up a RecyclerView with the id `rv_list`. `onCreate` finds its fields through ids like `et_fullname`, `tvState`, `btn_update` and `profileImg`, and `onClick` switches on some of those same ids. The profile photo is loaded with `DiskCacheStrategy.b`, and what that constant means is not clear.

The cause is drift. The dialog library the project now uses is MaterialDialog, whose callbacks receive its own `DialogInterface`. The layout this screen inflates through `ProfileEditBinding` uses snake_case ids such as `name_field`, `phone_field`, `postal_field`, `country_field`, `city_field`, `back_icon`, `save_button_2`, `avatar_image_3` and `camera_icon`. The list dialog layout is probably `dialog_list_options` with the RecyclerView `rv_list_options`. I should confirm both in the resource files before relying on them.

I'll keep the existing structure and swap the types, not restructure the dialogs. The tag-based `showDialog` and `showResultDialog` and the small per-button helpers (`dismissAlert`, `onUpdateOk`, `onConfirmClick` and the rest) already separate behaviour cleanly. So those helpers change only their parameter type, from `DialogHandle` to `DialogInterface`. MaterialDialog's builder has no theme setter, so each `setTheme` call becomes `setAnimation` with a raw resource. The confirm dialog gets `question_dialog_theme` and the plain alerts get `alert_dialog_theme`. That keeps a visual difference between the question and the notice, which the separate themes gave before. The button labels, icons and cancelable flags stay as they are. For the photo I'll use `DiskCacheStrategy.NONE`. Together with `skipMemoryCache(true)` and the nearby comment, that reads as the intent, which is to always fetch the fresh image.

There is one edge case. `showResultDialog` takes `msg: String?`, and MaterialDialog's `setMessage` probably wants a non-null value. So I'll pass `msg.orEmpty()`, which gives an empty body instead of a compile error or a crash when the server sends no message. `showDialog` already takes a non-null `msg`, so it needs no change there. For `setContentView` I'll use `binding.rootView`, the same as in `UserProfileUiActivity`. I should still check that the generated binding makes that property accessible. If it doesn't, `getRoot()` is the fallback.

Other files need the same attention. The two imports switch to `dev.shreyaspatil.MaterialDialog.MaterialDialog` and its `interfaces.DialogInterface`. The raw animation resources and the drawables `ic_check` and `ic_close` have to exist. Any other screen still importing `dialog.AppDialog` would break once that library is gone from the build, so that needs a search. `onCreate` and `onClick` have to agree exactly on the new ids. If they don't, `findViewById` can return null, and a field such as `tvState` is first used in `onCreate` itself, so the failure comes at startup.

A test should check four things. Tapping `country_field` and `city_field` opens the list dialog and its list fills. Tapping `save_button_2` runs `validateForm`. Tapping `camera_icon` opens the image picker, and `back_icon` goes back. Each tag of `showDialog` and `showResultDialog` shows a dialog with the expected buttons, and those buttons dismiss it or navigate as before. A null message given to `showResultDialog` must not crash. An instrumented check that the profile image reloads after an upload would confirm that caching stays off.